The Moshi JSON adapter for status messages calls the reader and writer through short single-letter methods such as b(), f(), v(), x(), y(), d() and g(). These names say nothing about what they do, so the adapter is hard to read and review. I want it to use Moshi's normal JsonReader and JsonWriter API so it reads like the other generated adapters, while parsing and serialisation stay exactly as they are.

StatusMessageJsonAdapter reads by calling reader.b(), then loops on reader.f(). Inside the loop it dispatches on reader.v(options). For the -1 branch it calls reader.x() and reader.y(), and it ends with reader.d(). The writer side opens with writer.b(), writes each key through writer.g("status"), g("action"), g("user_id"), g("club_id") and g("zone_id"), and closes with writer.f(). The comments and the way the loop is built make the meaning clear: beginObject, hasNext, selectName, skipName and skipValue, endObject, then name and endObject on the writer. So I am renaming these to the real Moshi calls. I will not wrap or alias the short names. The other adapters get the same treatment, and in places that also covers Options.of, moshi.adapter and Types.newParameterizedType. Using the public API everywhere keeps the adapters the same.

The control flow has to stay exactly as it is. An explicit null is still reported inside the loop, and a property is reported as missing only when statusValue is null and statusParsed is false. Unknown keys are still skipped. In toJson, "action" is still written even when its value is null. I am also leaving the existing quirks alone: club_id still goes through userIdAdapter and zone_id through statusAdapter. A round-trip test should cover several cases: a full object, unknown extra keys, an explicit null for status, a missing status, and output key order status, action, user_id, club_id, zone_id.